Uploading a profile image or adding/updating a driver's record through the multipart web service does nothing: no request reaches the server, and the response listener never hears back. Both uploads should be sent, and the server's reply or error should reach the listener.

Right now callRequest builds the rest adapter, creates the RequestInterface and logs the URL, then stops. Neither constructor's data is ever sent, so the callback is never invoked. The class has two constructors. One takes userId, userType and a file for a profile image. The other takes a driver's full record: transporter, driver id, names, address, pincode, city, state, age, experience, verification, mobile, password and the old licence path. callRequest has to know which one built the object. I'll add a boolean that only the driver constructor sets. When it is set, callRequest calls doMultiDriverAddUpdate with every driver field; otherwise it calls doMultiPartProfileImg. Guessing from serviceName wouldn't work, because both adddriver.php and updatedriver.php go through the driver path. Checking whether some driver field is null would also be fragile.

An update may pass a null requestBody and rely on oldLicencePath to keep the existing licence. I need to check that the interface method accepts a null part. Tests should cover two flows. A profile image upload must reach the server, with the stored file matching the bytes sent and user_type recorded. A driver must be added with a licence, then updated without a new file, with the licence still kept.